The preview screen's view model still builds every network call inline with its own request helper. The order screen and the rest of the app are moving to one shared request style with named, reusable request setups. This leaves the two screens inconsistent, and the preview print request differs from the order screen's.

The preview flow should use the same style. Serial number creation, order info, Alipay and WeChat parameters, the free promotion path and the print platform call should all keep working. A failed paid order should report false on promotion. The unused order id field should go.

Right now PreviewViewModel wraps every call in launch<T> with an inline setRequest/setOnResponse block. The paid path runs makeSN, then photoSN on a 200, then photoSNAliPay or photoSNWechart on the order id. The free path runs makeSNFree, then photoSNFree, which posts `it.code == 200` to promotion. The print path runs makeSNPrint, then printPlatform, which stores mSerialNumber, calls apiService.printPlatform, and on a 200 posts a Uri.Builder parsed from the url. orderEle posts the bean whatever the code is. There is also an orderId field that nothing in this class writes.

The need is consistency. OrderViewModel is switching from its request(...) calls to apiDSL(...) with named configuration objects such as PrintPlatformConfigure. PreviewActivity is being renamed to match: getSpec, loadingState, aliPayBean and promotion. If the preview model keeps its own launch blocks, there are two ways of issuing a request and two versions of the print platform call. I will route every method here through apiDSL and move each request's wiring into its own setup object or configure function. getSpec keeps its inline block but switches to apiDSL<Spec>.

Once the chaining logic lives in separate builders, those builders must call back into the view model. The SN builders call photoSN, photoSNFree or printPlatform. The photoSN setup picks photoSNAliPay or photoSNWechart. So those four lose their private modifier. I considered keeping them private and passing lambdas in, but the other view models use objects that take the view model itself, and following that keeps one shape everywhere. For printPlatform I will add a preview variant next to PrintPlatformConfigure. It builds the same JSON body: serial_number, is_fair, back_number set to 0. It calls getPlatformPictureKey and hands the reply to the shared PrintPlatformOnResponse. That makes the preview print request match the order screen's. PreviewActivity's comment says printPlatform opens the composing page and dismisses the loading dialog; I still need to check that PrintPlatformOnResponse actually does that for this caller, since the old code only posted a Uri.Builder.

Two behaviour points change with the move, and I will record them in the doc comments. A non-200 from photoSN now posts false to promotion, and no pay request follows. Before, it silently did nothing, which probably left the loading dialog up. For photoSNFree, a non-200 posts false; a 200 stores the order id in mSerialNumber and calls orderEle to load the order. Before, it only posted true. The activity only fetches order details on a true promotion, so I need to check that the two paths don't both load the order.

Smaller things. printPlatform must still set mSerialNumber before the request, so it is set even when the call fails. The new print setup declares its serial number as nullable, though printPlatform passes a non-null String, so I should confirm addProperty copes with null. The orderId field and the OrderIdBean, PrintPlatformBean and SerialNumberBean imports become unused and can go, but first I should search for any outside reader of PreviewViewModel.orderId. OrderViewModel has its own orderId and isn't affected. Whether orderEle still posts regardless of code depends on its new setup, and I should keep that as it was.

Tests should pin down the chains with a faked apiService. makeSN with a 200 reaches photoSN with the returned serial number, and a non-200 makes no further call. photoSN routes to Alipay or WeChat by the flag, and posts false to promotion on a non-200. photoSNFree on a 200 sets mSerialNumber and triggers orderEle. printPlatform sets mSerialNumber even when the request fails, and sends a body with the three expected fields.